Several screens wire their LiveData observers with ad-hoc inline lambdas, each calling a companion helper directly. The reservation-disabled bottom sheet does this for discovery group data. The wanted outcome is for it to use the same shared, indexed observer dispatch that the other fragments are moving to, so the wiring stays consistent.

Right now ReservationDisabledBottomSheetFragment observes viewModel.discoveryGroupData with an inline lambda that calls openAppNotificationSettings(binding, it). Sibling fragments are switching to shared observer classes such as FragmentObserver and FragmentLiveDataObserver, each built with a receiver and an integer index. So this screen should hand FragmentObserver(binding, 16) to observe and import app.transaction.ui.FragmentObserver. The locationName observer stays an inline lambda. I pass binding, not the fragment, because the helper only needs binding. Index 16 has to be unique and should probably route to the same openAppNotificationSettings handler. That dispatch table lives in FragmentObserver, which still needs a look to confirm 16 is wired and does not clash. In the same pass, ReservationCreationResultFragment is taking 17 and BecomeRegularBottomSheetFragment 15.

The risk is a silent mismatch. A wrong index would run some other fragment's handler, or none, without any compile error. A test should pin down that emitting a discoveryGroupData value on this sheet gives the same binding result as before. It should also check that the title still updates from locationName.